The week pager that shows appointment dates no longer builds against the shared appointment model and view binding the rest of the scheduler now uses. It still refers to the old day, week and info types, to date fields and methods that have been renamed, and to a binding property that does not exist. Its page-removal method also has an unclear name, so the pager probably never tears pages down. The adapter should compile against the current model, grey out inactive days, and remove pages cleanly when they are swiped away.

Right now WeekPagerAdapter imports AppointmentDate, AppointmentInitInfo and CalendarWeek from the `gb` package. It walks `calendarWeek.dates`, checks `isAvailable`, and calls `disable()` on a date view when the day is not available. It also returns `binding.rootView`. The other views, including LPAppointmentWeekView, LPAppointmentDateView, DateSelectionListener and CalendarUtils, are moving to the `app.appointment` types. There, a day is a CalendarDay with a `calendarDay` calendar, and the listener's `onDateSelected` takes a CalendarDay. This adapter is the odd one out. Its `selectDateView` passes the day to that listener, so it must take a CalendarDay too. Otherwise the call no longer matches the new signature.

The override named `b(collection, position, view)` is unclear and matches no PagerAdapter method, so `override` cannot compile. Its body just removes the view, which is what `destroyItem` is for. I'll rename it to that. If I leave PagerAdapter's default in place, it probably throws when a page goes off screen. The page is the binding's root view, and `isViewFromObject` compares by identity. So `instantiateItem` has to add and return the same `binding.root`, and `destroyItem` has to remove that object.

In the loop I'll iterate `days`, branch on `isActiveDay`, and call `setInactive()` for inactive days. I'm assuming those names exist on the current CalendarWeek, CalendarDay and LPAppointmentDateView, and I still need to check that. The decision stays the same: inactive days get no click listener, and active days go through `selectDateView`. That method still clears the previous active view before it marks the new one. A null `appointmentInfo` still leaves the page without dates. The `getChildAt(dateIndex)` cast would probably fail if a week had more days than the layout has children, so that assumption should be confirmed. Tests should cover these points. Inactive days ignore taps. Selecting a second day deactivates the first, and the listener receives the tapped day. Destroying a page removes exactly the view that was instantiated.